Some of the ad and network code still goes through the older ConfigUtils helper for debug logging and checks, while other code already uses the k_2 helper in the same package. These callers should all use the one helper, so the project stops depending on ConfigUtils.

In AdObject, the style-selection branch takes adPlaceId % 3 and uses it to pick 1, 2 or 3 from finalStyles. It then logs the place id, show count, index and chosen style through ConfigUtils.log and stores the result in showStyle. QueryParams already logs through k_2.V. That leaves two helper classes in androidx.activity doing overlapping work, so every caller has to be moved to k_2 before ConfigUtils can go. I could keep ConfigUtils as a thin wrapper that forwards to k_2. I prefer not to, because two entry points would keep drifting apart. The name k_2 is unclear, but it is the class the rest of the code already relies on.

In this file only the import and the single log call change. The modulo arithmetic, the style table and the message text stay exactly as they are. I still need to confirm that k_2.W writes a plain debug log the way ConfigUtils.log did. In the other files, logEvent probably maps to k_2.j0 and isPlain to k_2.c0, and each of those needs the same check. The move also touches FullScreenAdCallback, NativeAdObject, AdsLoader and TaskRunner. Some files also change where AppContext comes from and call AppContext.get(). A test should confirm that the build has no remaining ConfigUtils references and that showStyle still cycles 1, 2, 3 as the show count increases.